The reminder store's native side cannot be exercised from plain JVM tests. Its channel code expects several different messenger, codec and activity types, so a test cannot launch the main activity, act as the Flutter side, and reach the reminder and platform channels through the engine's messenger. Helper names are also unclear: the call that trims the stored receipt list does not say which end it keeps. The goal is one consistent messenger, codec and activity contract across the store and the reminder bridge, with the same behaviour, so tests can drive scheduling, snapshots and events end to end.

Today the store is a multi-variant class whose channel-facing variants each use their own collaborator types. `sendMessage`, `setCancelHandler` and the stream-handler setter cast `secondary` to `MessengerBridge`, and `sendMessage` also casts `primary` to `ChannelCodec`. The variant-5 constructor takes a `MessengerBridge`, while the variant-2 accessibility constructor takes an `EngineMessenger`. `openUrl` casts `tertiary` to `HostActivity` in four places. The reminder bridge has its own types for the same roles, so the parts do not share one contract.

That is why the code is hard to test. I want a test to build the main activity under Robolectric, take the engine's messenger, and use its Dart-side peer to call `taskup/platform` and listen on `taskup/events`. That only works if every channel in the store and the bridge registers on the same messenger type the activity exposes. Otherwise a handler set through one wrapper never sees a message sent through the other, or a cast fails at runtime. So I am moving these fields and constructors to a single messenger type and a single message-codec type. `openUrl` will take a plain `Activity`, which is what Robolectric hands back.

I could write small adapters around the existing types instead. But that keeps two parallel messenger contracts alive and pushes the mismatch into test code. One type all the way through is simpler. Behaviour stays the same: `sendMessage` still wraps a non-null callback in `ReplyAdapter` variant 0. A null handler is still passed on as null in both setters. `openUrl` still throws `NoActivityException` before launching anything when there is no activity.

While I am touching the callers, I want the helper names to say what they do. `CollectionUtil.limit` is used to cap receipts: 511 old entries plus the new one on the single-receipt path, and 512 after the merge that rewrites `reminders`. A name like `limit` hides which end survives. The newest receipts should survive, so I am moving to a name that says it keeps the tail, and I need to confirm that helper really keeps the last entries and not the first. The other renames are `Codecs.listOf`, the `ResultUtil` failure constructor used where the stored arrays are read, and the bridge's `cancel`/`schedule` entry points used by the profile reset. They should be same-behaviour renames, so I have to check each target does exactly what the old one did. That includes the `8` argument passed on rescheduling and the fallback to an empty list or empty `JSONArray` on a read failure.

The reminder bridge has to move in step. Its deferred-component constructor should build a `MethodChannel` on the shared messenger with the default codec. Its cancel path should call the store's current method names, `saveReminder` and the receipt-adding call. It should also lock on the store's lock object under whichever name the store keeps. Any other code that builds the store from a messenger probably needs the same type change, and I still need to search for every caller.

Tests should pin down the end-to-end path. With exact alarms allowed, launching the activity and listening on `taskup/events` should work. Calling `scheduleReminder` and then `getReminderSnapshot` through the Dart end should return the reminder. An error reply should come back as an envelope exception, and an unanswered call as no reply. I would also add a check that the receipt list stays capped and keeps the newest entries. Finally, clearing the profile should cancel each stored reminder's alarm and reschedule only the enabled ones.